The banner pager adapter is out of step with the application component. It still reads the user's salary through `userProfile`, and it types the image banner as the concrete `ImageBanner`. The component now exposes the stored profile under one name, `profile`, and every caller should read it the same way. Until the adapter is updated, it will not build against the consolidated component, and the recruitment banner's salary difference cannot be computed.

Right now `bindItem` works out `salaryDiff` as `data.optInt("salary_max")` minus `BaoApplication.getComponent().userProfile.salary`. Across the codebase, the scattered holders (`userProfile`, `preferences`, `settings`, `userState` and others) are being folded into one `profile` field on the component, which has `salary` and `function`. So the fix is to read `profile.salary` instead. The arithmetic stays as it is: a missing `salary_max` still counts as 0, and the "+1500元" style label formats exactly as before. The header view and the recruitment row renderer read the same field, so all screens agree on the reference salary.

In `instantiateItem`, I'll also type the local as `BannerView` rather than `ImageBanner`. The only method used on it is `bind(dataObject)`, and `ImageBanner_.create` should probably still satisfy that type, but I need to check that `ImageBanner` actually extends or implements `BannerView` and that `bind` is declared there. Nothing else about insertion order changes: image and chart pages still go to index 0, and recruitment pages are appended. A test should pin down the salary-difference text for a positive, negative and zero difference, taking the profile salary from `profile`.